There is no test covering what happens when the server revokes a signed-in user's session. When that user opens a screen that needs authentication, such as "Плейлисты", the app should sign them out: clear the stored user and token, and show the login sheet. Without a test, this can regress unnoticed.

The playlist and contest job tests sign a user in with signedInApp and then drive the menus. None of them checks how the app reacts once the server no longer accepts the token. I want a test that revokes every session for the account on the fake server, using server.accounts.revokeAll under server.router.lock so it cannot race the request handling. The test then opens "Плейлисты". I expect the rejected request to clear app.authUser and leave ApiClient.currentAuthToken() empty. The user should then land on the login sheet with its "ВОЙТИ" button, not on an empty screen or an error message.

The sheet appears asynchronously, so I wait on ShadowDialog.getLatestDialog() until it is showing and contains that button. Only after that do I check that the user and token are gone. If the app does not handle the rejection this way today, the production side probably needs a look too. I number the test m30 and place it before the existing m31 playlist test in the file.